The thirteenth "wave" scene still keeps its own private names for its hold, entry and exit animations, and it times the stay-phase pulse with its own elapsed counter and start mark. Its sibling scenes are being moved to the shared layer conventions. This one should follow them. Its three animations should be held where the common layer expects them. Its inner frame should take the same time value the other scenes pass to their child layers. The grow-and-shrink pulse should count from the shared frame position and stay-phase start, so all scenes keep the same timing.

Today the constructor assigns the spring hold to `spring`, the Z-rotation entry to `rotateAction` and the Y-flip exit to `flipAction`. I need to check whether the base layer reads those names at all. If it does not, the animations may never be driven by it. The related scenes (the spring, Valentine and celebration ones) are moving to `stayAction`, `enterAnimation` and `outAnimation`. I am giving this class the same three names, keeping the builder calls and the 1200/1800 durations. That is cleaner than adding setter calls or a per-class override, because the base layer probably already works on those fields.

`initWidget` builds `innerAction` with `layerId` as the first argument. Elsewhere that slot gets the scene duration, and the sibling scenes now pass `totalTime`. I am doing the same here. I still need to confirm that `totalTime` holds the value the base stored from the constructor's first argument. In this class that argument arrives under the name `layerId`, and that name is unclear.

In `drawWiget`, the STAY branch steps forward and back over six bands of `stepCount`, measured from `elapsed` against `startTime`. I am switching to `frameIndex` against `stayCount`, matching the Valentine scene. These are probably the base layer's running frame and the frame at which the stay phase starts, so the counters stay in sync with its status changes. The comment still applies: the pulse lands back where it started only if exactly one draw call happens per unit. If frames are skipped, the vertices drift, because each band moves them by whole steps. Past the sixth band nothing changes, but `setVertex` still runs.

Any local declarations of the old fields and counters have to go. A test should check that after six bands the inner vertices equal their starting values. It should also check that entry, stay and exit still run 1200, 1800 and 1200.